Right now, reading `challenge` on a Note that ObjectBox has not loaded, such as one just created in code or in a test, throws because the relation is never initialised. New notes should have a usable relation from construction, so callers can set or read the linked challenge before the first save.

At present `Note.challenge` is a `lateinit var ToOne<Challenge>`, and the doc comment says ObjectBox fills it on load. Any Note built by hand has no relation object at all. Touching `challenge` on it, even to assign a target before `put`, throws an uninitialized-property error. That seems to rely on the build plugin's bytecode transform, which probably does not run for these Kotlin classes. I'll initialise the field eagerly with `ToOne(this, Note_.challenge)` and mark it `@JvmField` so ObjectBox sees a plain field. I'll also add a transient `__boxStore` field, which a ToOne needs in order to resolve its target lazily through the store.

Making the property nullable would just move the failure to call sites, so I'm not doing that. The same pattern has to go on DayRecord, Reminder and Challenge's ToMany relations for the code to stay consistent. A test should create a fresh Note, set `challenge.target`, save and reload it, and check that the target resolves. It should also check that reading `challenge` on a brand-new Note does not throw.